On the vendor registration screen, the Aadhaar field shows the first eight digits as X while the app keeps the real number behind it. We want that real number to stay correct when the whole number is pasted in, when the field is emptied, and when a mistyped digit is backspaced. Otherwise a wrong Aadhaar gets saved for the vendor.

VendorRegistrationActivity masks the aadharnumber EditText: the field shows "XXXXXXXX" followed by the last four digits, and the real digits live in s_aadharNo. Masking like this is usually driven by a text watcher that assumes one character arrives or leaves at a time. If so, a paste of twelve characters, a full clear, or a deletion in the middle of typing can leave s_aadharNo out of step with what the user meant. I want a regression test that pins the real digits through each of those edits, rather than only checking the masked display.

The test logs in as hm2, opens the screen and accepts the "No Data Found" alert. It builds a twelve-digit number whose last digit passes Verhoeff.validateVerhoeff, so any validation in the field does not reject it. It inserts the whole number at position 0 and checks both the masked text and s_aadharNo. It then clears the field and expects s_aadharNo to be empty. It types "27", deletes the second character and expects "2". Finally it types the rest of the number and expects the full number. I edit through field.getText() so the insert and delete go through the same editable path a paste or backspace would.